When a song rating is saved, the rewritten ratings XML can come out with blank or malformed element names for the song entries, so the file no longer parses and stored ratings are lost. Rewritten entries should keep the same element name they had in the source file.

This handler rereads the ratings file through SAX and writes each song element back out with the serializer, copying songName, artistName and albumName, the identifier when present, and the updated rating. The element name it writes comes from the localName argument of the SAX callback. localName is only reliably filled in when the parser is namespace-aware. Without that feature it is often an empty string, while qualifiedName still holds the name as written in the document. So the serializer probably gets an empty tag name and produces a broken entry, and the next read of the file fails.

I will pass qualifiedName to both startTag and endTag so the opening and closing tags still match. Turning on namespace awareness in the parser is the other option, but the file uses no namespaces, and this choice keeps the handler correct whatever parser settings the caller uses. Other places in the handler that compare or write localName, such as endElement or the root element, need a look for the same fault. A test should load a ratings file, change one rating, and then check that the rewritten file parses, that each entry keeps its element name and attributes, and that the identifier is copied only when it exists.